Several ButterKnife view binders, including the one for EssenceChapterFragment, look up view ids through `R.ViewIds` rather than the standard `R.id` class that Android generates for view ids. Binders that refer to that nested class will probably not compile or link against the app's generated resources, so the project cannot build. Every binder should resolve the same ids (tv_arrow_title, listview, ptr_flyt_top, error_page and the rest) through the normal resource class. The field mappings and the error descriptions should stay exactly as they are.

Right now the EssenceChapterFragment binder calls `finder.findRequiredView` and `finder.castView` with ids written as `com.android.tiku.daoyou.R.ViewIds.<name>`. There are four of them: tv_arrow_title into mTvArrowTitle, listview into listview, ptr_flyt_top into ptrFrameLayout, and error_page into mErrorPage. It is unclear why the nested class is named `ViewIds`. Android's standard generated class for view ids is `R.id`, so the references probably fail to resolve.

The fix is to change only the nested class name, from `R.ViewIds` to `R.id`. I keep the fully qualified `com.android.tiku.daoyou.R` prefix in this file and do not switch it to an import, so the edit stays minimal. The field names and the "field '...'" description strings stay unchanged, because findRequiredView uses that string in its error when the layout lacks the id. Adding a `ViewIds` alias class to hold copies of the ids would only hide the problem and could drift from the real resources.

The same mistake appears in other binders: WrongQuestionChapterActivity, AnnounceActivity, BaseWebViewActivity and ChapterExerciseFragmentV2. Those import `R` and write `R.ViewIds.x`, and they all need the same rename. I should search the whole project for any remaining `ViewIds` references. I also need to check that each id, for example ptr_flyt_top and listview, really exists in the layouts so that findRequiredView does not throw at runtime. A test should inflate the fragment and confirm that all four fields are non-null. The main check is simply that the project compiles.